On the weekly availability screen, choosing a closing time in the same hour as the opening time is accepted even when it lands at or before the opening time once rounded. For example, it opens at 10:30 and closes at 10:00. Such a choice should be refused with a message, so a day never ends before it starts.

In the time-picker callback for the closing time, the branch for a closing hour at or after the opening hour rounds the minute. A minute from 15 to 45 becomes 30, and anything above 45 moves to the next hour. The branch then stores toTime, toHour and toMin without any further check. If the hour matches fromHour, the rounded minute can still be at or before fromMin. Picking 10:10 against a 10:30 opening rounds to 10:00 and is saved.

In this branch the hour is never below the opening hour, and rounding up only raises it. So only the same-hour case can fail. I only need to check that selectedHour equals fromHour and that fromMin is at least roundedMinute, rather than comparing full minute counts. Equal times count as invalid too. When the check fails, I show a toast through baseActivity and leave the stored values untouched. The string closing_time_only_precedes probably still needs adding to the resources. A test should open at 10:20, which rounds to 10:30, then try 10:10 and expect that toast. It should then pick 18:50 and check that it is still accepted.